Pull-to-refresh spinners across screens (related contacts agent picker, profile, glossary, loan screens and others) don't get the app's refresh colour scheme. The calls look right but don't take effect. Every swipe-refresh layout should show the app's colours consistently.

Each screen calls the shared `setColorScheme()` extension from app.ui.util on its SwipeRefreshLayout, either directly or inside an `apply`/`with` block. I believe SwipeRefreshLayout has its own deprecated vararg member with the same name. Kotlin prefers a member over an extension, and a zero-argument call fits an empty vararg, so these calls probably resolve to the framework member and never reach our helper. I still need to confirm what the empty call does at runtime.

Renaming the extension in app.ui.util would touch every caller and its public name. Instead I'll import it under the alias `applyColorScheme` and call that, which no member can shadow. The top-level wrapper `setColorScheme(layout)` keeps its name, since other code may call it, but its body needs the aliased call too. Scoped-receiver blocks like `apply` are the easiest to get wrong, so every caller gets the same edit. A test should check that a configured refresh layout shows the app's scheme colours.